When a learner taps a disabled skill in the plan outline, the "skill disabled" toast is requested with a bare 0 as its duration. The intent is a short toast. The call should say so explicitly, so readers don't have to know what 0 means and the behaviour stays clear if the helper changes.

In the outline fragment's skill-tap handling, when the host activity is a BaseActivity and the skill is disabled, I call showToast with navigation_skill_disabled_text and a literal 0. Otherwise I launch the practice activity through PracticeLauncher. The 0 only works because it happens to equal Toast.LENGTH_SHORT. That is a magic number, and it hides the intent from anyone reading the call.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead. The constant's value is 0, so the duration the user sees does not change, and neither does the branching around the call. I'm not adding a showShortToast overload to BaseActivity. The existing signature already takes a duration, and one call site doesn't justify widening the base class. Other showToast callers may pass raw numbers too, so they probably deserve a look. There is nothing new here for a test to pin down beyond confirming that the disabled-skill tap still shows a short toast and does not launch practice.